The stack's open/close listener only reports a yes/no flag, so listeners cannot be told about any stack state beyond plain open or closed. I want the callback to carry a state value instead of a boolean. Open and closed must be reported exactly as before, and there must be room to add further states later without changing the callback's shape again.

Right now `OnStackStateChangedListener.onStackStateChanged(boolean isOpen)` is called with true at the end of the open path, just after the drag controller registers the stack as a drop target. It is called with false at the end of the close path, after `setCurOpenStackGroupView(null)` and `setStackGroupFullPeriod(null)`. A boolean can only ever mean two things. I'm switching the parameter to an int and defining named values on the interface itself, `STATE_CLOSED = 0` and `STATE_OPEN = 2`. That way callers and implementers share one set of constants. Leaving 1 free probably makes room for an in-between state later. I'm choosing int constants over an enum to keep the change light and in line with the rest of the code style.

Every implementer of the listener has to change its signature and compare against the constants instead of testing a boolean. I still need to find those implementers across the project. A test should check that opening a stack delivers `STATE_OPEN` and closing delivers `STATE_CLOSED`, each fired once, and that nothing is fired when no listener is set.